In the free apps list, one entry shows the same icon as the entry just before it. The icon array repeats R.drawable.q where that app's own icon, R.drawable.ag, belongs. Each app in the list should show its own icon so users can tell the apps apart.

The `images` array in FreeAppsFragment is a hand-kept list of drawable IDs. Each position is paired with a site name by index. In the fourth row, R.drawable.q appears twice in a row. So the app at the second position gets the previous app's icon, and R.drawable.ag is never used anywhere in the array. The likely fix is to replace the second q with ag. That keeps the array the same length and leaves every other index where it is, so the pairing between icons and names further along does not move. Inserting or deleting an entry instead would shift all later pairs.

The comment below the array says the result array is sized from siteNames but filled up to images.length. So the array must not grow longer than siteNames, and a swap in place respects that. I still need to check that the ag drawable exists and that the name at that index is really the app it belongs to. A useful check is that images contains no duplicate IDs and that its length does not exceed siteNames.